Opening the recommended-products fragment can crash or fail to load. It fetches the shop list as soon as its arguments are set, which is often before the fragment has a view. Loading should start once the view exists, and a new bundle on a visible fragment should still trigger a refetch.

Right now setArguments in RecommendProductFragment calls getShopList right after super.setArguments. Arguments are usually set right after construction, before the fragment is attached or has a view. getShopList gets a RelatedProductViewModel from ViewModelProvider(this) and probably observes results or touches the binding and adapters that initAdapters sets up in onViewCreated. Running it that early is probably what breaks, because the adapters aren't built yet.

I'll keep the rule the doc comment describes: loading happens on argument changes, not in lazyLoad. I'll make it depend on the view, though. onViewCreated calls getShopList after initAdapters when arguments are non-null, and setArguments fetches only when view is non-null. Each bundle still loads once, either right away or when the view comes up. I need to update the comment. A test should show that arguments set before the view do not fetch until onViewCreated runs, that exactly one fetch happens, and that setting new arguments on a created view refetches with the new "checkId".